When the security settings page applies the same file security provider a second time without changing it, the server stops behaving correctly. A user created afterwards through the identity page is not reliably listed among the identities and cannot log in to the portal. Administrators often save the security page more than once, so re-applying an unchanged provider must leave security fully working. Users added after any number of saves should appear in the identity list and be able to sign in.

In the "edit" branch the controller reads the current provider into oldProvider before applying the form. At the end it calls firePropertyChange for "security.provider" with oldProvider and the new value, so listeners reload the provider. On a second save with the same provider, old and new are equal. That notification probably follows the usual property-change rule and is dropped when the two values are equal and non-null. Meanwhile the engine has probably been cleared during the save, as the connection-failed path does with SecurityEngine.clear(). Nothing then reloads the provider. Identity edits and logins afterwards probably go through a stale or empty provider, so a newly added user is missing from the list and cannot log in.

The simplest fix is to always pass null as the old value so the event fires on every apply. I could compare the providers myself and reload directly when they match, but that adds a second reload path next to the listener mechanism. A null old value keeps one path and states the intent: the engine was cleared, so a reload is always needed. The same reasoning applies to the connection-failed branch, which also calls SecurityEngine.clear() and fires with oldVal. I pass null there too. With that, the oldProvider local becomes unused and can go. I still need to check that no listener relies on the old value being non-null.

The test should start a real server and log in as admin. It should post the security edit with security.default twice and check that each call returns an empty result. Then it should create an identity, rename it to carol with a password, and fetch the sub-identities of the root. The test asserts that carol is listed and that a portal request with carol's credentials no longer shows the login form.